The highlight item binding exposes fields named after home-screen controls: btmngLayout, ibQrCode, onePassTabs, tvAssessmentCount, viewPager and the rest. The highlights list adapter and the post detail screen expect the names of a content card: itemTitleTv, dateTimeTv, itemTitleLl, itemTitlePost, locationPost, pageIndicator, carouselPager. Callers that use those names have no matching fields to bind to. The binding should offer the content-card names so the title, date, location, page indicator and image carousel can be filled in and shown. Each name should keep its current view type and point at the same view it points at today.

HomeBaseBinding declares eleven final view fields and sets them in its constructor from parameters whose names are also home-screen names: bannerBack, clearAssesment, scannerView, tabLayout, tvAssessmentCount, qrScanner, homeButtonsLayout, btSell, btnBack, content and btmngLayout. HighlightsItemAdapter casts its binding to HomeBaseBinding and writes to itemTitleTv and dateTimeTv. PostDetailObserver works through activity.binding.highlightItem and uses itemTitlePost, itemTitleLl, itemTitleTv, dateTimeTv, locationPost, pageIndicator and carouselPager. highlightItem is probably a HomeBaseBinding, but I still need to confirm that. None of those names exist on the class now, so the callers and the class disagree.

I plan to rename only the fields and leave the constructor signature exactly as it is. The Javadoc warns that subclasses must follow this parameter order. ImageButton, LinearLayout and TextView each appear more than once, so a call in the wrong order still compiles and binds the wrong views. If I reorder or rename the parameters as well, I risk exactly that mistake in every subclass. So each field keeps the parameter it has today and only its name changes. The ViewPager becomes carouselPager, the TabLayout becomes pageIndicator, clearAssesment feeds dateTimeTv, tvAssessmentCount feeds itemTitleTv, scannerView feeds itemTitleLl and tabLayout feeds itemTitlePost. The remaining fields become locationPost, likeButton, messageButton, shareButton and vSocialLayout.

Every other reference to the old field names has to move too. The home fragment still looks up btn_qr_code and btn_health_assessment by id, and now does so with null-safe calls, so that path is probably not affected. Any remaining use of onePassTabs, ibQrCode or viewPager on this binding needs to be found and updated. A test should inflate the highlight item and check four pairs: carouselPager is the pager, pageIndicator is the TabLayout, and itemTitleTv and dateTimeTv are the views the adapter fills. The type system cannot catch a swap between same-typed fields, so the test has to check these directly.